Request codes passed to RequestUtils.transportWithJSONObjectResponse and checked in onSuccess/onFailure are bare integers such as 136, 153 and 61, repeated across fragments and dialogs. These magic numbers are hard to read and easy to mistype or mismatch. They should be replaced with named, shared request codes.

In TrainSearchFragment the search first calls RequestUtils.transportWithJSONObjectResponse with the active-account JSON from getAkunAktif and the literal 136. The callback then closes the progress dialog in onSuccess or onFailure. FlightSearchFragment and ShipSearchFragment send the same literal for the same check, and ShipSearchFragment also compares requestCode against 136 in both callbacks. The send and the compare only line up by convention, so a typo in either place would silently break dispatch.

I am referring to these codes through named constants in com.bm.main.fpl.constants.ActionCode, with CEK_AKTIVE_OUTLET for the active-outlet check. I am not declaring a private constant in each fragment, because the same values are shared across several classes. Here the only change is the one argument plus the import. The numeric value must stay 136 so behaviour does not change, and that still needs a check in ActionCode. The other files that use the custom-fee codes, the PLN inquiry code and startActivityForResult's 103 move to the same constants. A test should pin down that the outlet check still reaches onSuccess and closes the dialog.